The collection-sync and status code in the media database manager uses bare numbers for item status (33, 8), for the sync action in the intent sent to the media sync service (3), and for the results of syncCollectionTable (1, 2, 4). Readers have to rely on comments to know what each number means, and if the meanings change elsewhere these copies can drift out of step without anyone noticing. The numbers should be replaced by the named values the download definitions and the sync service already use. Behaviour must stay exactly the same, and the comments should use the names too.

Today the status field of the photo item, video item and collection item classes starts at 33. The picstream parse sets status to 8 when the identifier is non-empty. setCollectionStatus writes 8 for pinned collections and 33 for the rest. startServiceSyncCollection puts 3 into the EXTRA_SYNC_ACTION extra. syncCollectionTable starts with a result of 4, moves to 2 once it is allowed to run, raises it to 1 on any change, and returns or sets 4 when a lookup fails or when a colIdList names collections missing from the table. Only a comment explains what 1, 2 and 4 mean, and several Javadoc notes repeat the raw numbers.

None of this is wrong at runtime. The problem is that the numbers copy values owned elsewhere. Status codes belong to DownloadDefines, which this class already imports, and the sync action and result codes belong to CloudMediaSyncService. I want each literal to point at its owner: DownloadDefines.STATUS_NONE for 33, DownloadDefines.STATUS_SUCCESS for 8, CloudMediaSyncService.ACTION_SYNC_COLLECTION_DB for 3, and the SYNC_RESULT_SUCCESS_HAS_CHANGE, SYNC_RESULT_SUCCESS_NO_CHANGE and SYNC_RESULT_FAIL_INVALID_DATABASE values for 1, 2 and 4. Before relying on them I still need to check that each of these constants exists with exactly those values. If one differs, the swap would change behaviour quietly, for example what callers of syncCollectionTable branch on, or which action the service runs.

The class itself suggests a shortcut: declare private constants in CloudMediaManager. That would only move the duplication, so I would rather import CloudMediaSyncService and accept that the database manager now refers to the service class. It already fires that service's intent by action string, so the coupling exists anyway; the import only makes it visible. The intent action string and the extra key stay as they are, since only the extra's value is in scope.

One literal has to stay. CREATE_BASE_COLUMN builds SQL text with DEFAULT 33 for the status column, and I won't rebuild that string from the constant here. I'll update its Javadoc to say that 33 is STATUS_NONE, and the item-class comment will say that STATUS_NONE matches the column default. That keeps the link visible, so anyone who changes one knows to check the other. The other comments that name 4, 8 or 33 should talk about "a failure", STATUS_SUCCESS and STATUS_NONE instead. I'll also drop the inline legend "1: collection table changed, 2: unchanged, 4: failed", because the names now carry that meaning.

The control flow in syncCollectionTable does not change. The early return when colIdList is non-null and insertions remain still happens after the updates and deletes, and still returns the failure code. The null-container branch still forces the failure result. When appType is not 2 or context is null, the initial failure value is still what comes back.

A test should fix the numbers in place. A freshly built item's status should equal 33 and match the status column default. setCollectionStatus should write 8 for isPin and 33 otherwise. The picstream parse should give 8 for a non-empty identifier and leave a new item at 33 when the identifier is empty. syncCollectionTable should return 2 for an unchanged table, 1 after a change, and 4 for a bad lookup or a missing given id. The sync intent's extra should carry 3.